When a chorus song's first section is a joint part tagged "0", the same-gender check in ChorusDepartHelper reports mixed genders even if every later part has the same gender. Tags such as 0,m,m should count as same-gender, just as m,0,m already does, so the parts are split correctly.

Today checkSameGender takes the first tag of the first section as the reference and skips any section tagged "0" during the loop. The reference itself is never checked, though. If the list starts with "0", the first non-"0" section, for example "m", differs from "0", so isSameGender becomes false. The existing comment even describes this behaviour as the rule. The fix I want is to treat a "0" reference as "no gender yet", so the mismatch only counts when the reference is a real gender. The record-side helpers get the same guard so all of them agree.

I still need to check whether the rest of the loop moves the reference forward to the first real gender. If it does not, a case like 0,m,f would slip through. A test should pin down that 0,m,m gives true, m,0,m still gives true, and m,f still gives false.